In the print-settings dialog built in BeanPanel, the label over the element-selection area has the unclear local name `ailabel`. Nearby locals in the same area are called `auswahlPanel` and the like. It should get a name that says what it labels, so the dialog code is easier to read and maintain.

In this BeanPanel method, a JLabel is created with the bold "which elements shall be printed" heading. It is centered horizontally both in alignment and in text position, and added to the content panel at cell "1,3". The very next thing built is `auswahlPanel`, which holds the print checkboxes from `getPrintCheckElements()`. The name `ailabel` is unclear and does not connect the label to the selection panel it heads. I want to rename it to `auswahlLabel` so it matches `auswahlPanel`. This is the same kind of clean-up as other vague locals being renamed across the code base, such as `m` becoming `enabled` and `wlIDt` becoming `modID`.

This is a pure rename of a method-local variable. The text, the alignment settings and the layout constraint all stay as they are. Because it is a local, no other code can refer to it, and nothing else needs to change. A test is hardly needed. At most, a check could confirm that the heading label still lands at "1,3" with centered alignment.